A saved machine state goes wrong when the tape image path is longer than the fixed file-name field. The state file writes the whole name, but loading reads only the fixed field, so everything after it shifts. The printer state that follows is then read from the wrong bytes. Long paths should save and load cleanly, keeping the state that comes after the name.

In the state save code, each file name gets a 129-byte field, zero-padded, and load reads exactly 129 bytes. Today the whole byte array from Util.str2byt(tape_fname) is written, and then fnamesize is reduced by fname.length. When the name is longer than 129 bytes, the write overruns the field. fnamesize goes negative, so the padding loop does nothing. Every field written after that, such as the printer state, ends up out of place on load. The same pattern appears in a second save spot that uses emu.xm7.sys.File.write, so both spots need fixing.

I keep the fixed field and cut the name to it by writing Math.min(fname.length, fnamesize) bytes and subtracting the same amount. That way the layout stays the same and load needs no change. Making the field variable-length would break the format. A name of exactly 129 bytes leaves no padding. I also update the comment to say that longer names are cut. A test should set a tape file under a temp directory whose name is over 140 characters, with lp_use on, then save and load. It should check that the printer status at $FD02 reads back as not busy, no error, acknowledged and paper present.